Several view models, including the library, certificates, home, course and book page ones, each repeat the same verbose code to run a backend call and block a background thread until it finishes. The library and certificates models also carry identical copies of a helper that reads a field's text from a JSON item. Remove the duplication so each call site is one readable line, with behaviour unchanged.

Right now `LibraryViewModel.load` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards the request to `ApiCall.INSTANCE.run`. The certificates, home, course and book page models use the same pattern, with unchecked casts of the `Function1` and the continuation at every site. I'll give `ApiCall` one blocking entry point, `ApiCall.blocking`, that takes the request and returns the data. Each site then becomes a single call, and the `EmptyCoroutineContext` imports can go from files that no longer use them. `LibraryViewModel` still needs `runBlocking` for `cache.store`, so I leave that call as is.

The library model also has its own package-level `text(JsonObject, String)`, which copies the private one in `CertificatesViewModel`. I'll widen the certificates version to package visibility with a short doc comment, then delete the library copy and call the shared one. Errors should still arrive as exceptions and become `ContentItem` with the message, and a missing field should still yield "". A test should pin down both: a failing request produces the error state, and an item with no author gives an empty author string.